Task callbacks log their API results to the session manager through several different spellings: facade.log, INSTANCE.log, instance.logApiResult, instance.log, and in this task an import from app.bridge.core. Settle on one session manager and one result-logging call for every task and handler, so they record results consistently.

UnregisterTask2 imports SessionManager from app.bridge.core. In its completion path it logs the debug line through ErrorResults, then hands the result to the listener through app.bridge.SessionManager.invokeCallback. Only after that does it call SessionManager.instance.log with "KGSession", "unregister" and the result. Other tasks and handlers reach the same job through facade, INSTANCE or logApiResult. LogoutTask2 already uses app.core.SessionManager with logResult. I am making app.core.SessionManager, its instance field and logResult the single route.

Here that means repointing the import at app.core.SessionManager and calling instance.logResult. The fully qualified app.bridge.SessionManager.invokeCallback call stays as it is, so callback delivery is unaffected, and the result is still logged after the callback runs. The pause, logout, message, player and leaderboard files need the same edit. I still need to check that the old access paths and method names have no remaining callers before any of them go away. A test should confirm that the unregister result reaches logResult with "KGSession" and "unregister", and that this happens after the listener has been invoked.